The filled icon definitions, Badge3d among them, each declare a set of local values (a black brush, butt cap, miter join, non-zero fill type) that are used exactly once in the single addPath call. This adds indirection and noise across many icon files. Each path's styling should be written directly where it is used, with rendering left identical.

Right now the Badge3d getter builds its ImageVector.Builder and then declares four locals before addPath. They are brush as a black SolidColor, strokeCap as StrokeCap.Butt, strokeJoin as StrokeJoin.Miter and fillType as PathFillType.NonZero. Each is referenced once, in the pathFillType, fill, strokeLineCap and strokeLineJoin arguments. There is only one path, so the locals buy nothing. They also make the Badge icons look different from the rest of the set. I'll inline each value at its argument. I won't hoist them into shared constants. Per-icon self-containment matches how the other icon files are being written, and no shared value reads better than literal arguments.

The values are unchanged, and so is the caching: the early return and the final build().also { _badge3d = it } still work the same way. Inlining the SolidColor constructor adds no allocation, because the getter runs once before caching. The sibling Badge files get the same edit. The ClockHour files also drop their now-unused Brush import. Here I should check whether any import becomes unused. A test should pin down that the built vector still has a NonZero fill type and a black SolidColor fill.